When a download fails partway, the input stream from the URL and the output stream to storage stay open, because the failure path never closes them. Repeated failed downloads can leak file handles and network connections and may leave the partial file locked. Streams should be released whenever a download ends in an error.

Right now downloadFile opens the URL with url.openStream() and gets an output stream from storage.openOutputStream inside the try block. Both live as local vals there. The successful path presumably closes them after the read loop, which I still need to confirm in the middle of the function. The catch block only prints the stack trace and goes on to its cleanup for currentDownloads and the account id. It cannot reach the streams at all, because they are scoped to the try. So any exception thrown from read, write or progress reporting leaves them open.

I'll hoist both to nullable vars declared before the try, assign them inside it, and close them with safe calls in the catch. I'm choosing this over `use` blocks or a finally because the rest of the body and the success path's own close calls stay as they are, and I'd rather not double-close.

Edge cases:
- If the failure happens before either stream is opened, the nulls are skipped.
- I close output first so buffered bytes are flushed before the input goes away.
- close itself can throw inside the catch, which would skip the download bookkeeping. That's worth a look.

A test should force read to throw midway and assert that both streams report closed.